AudioManager compares the play screen's location against the location type enum nested in LocationManager, but play-screen locations are of LocationScreen's location type. When music is turned on at an asteroid, the asteroid track should loop instead of the playlist. This fails, and the file needs to compile against the types it actually gets.

Today, when music is enabled, AudioManager checks whether getPlayScreen().getLocation() equals LocationManager.LocationType.ASTEROID to decide between playAsteroidMusic() and playNextPlaylistTrack(). LocationScreen is already imported here, and the play screen's location is probably of LocationScreen.LocationType. So comparing against LocationManager's enum either fails to compile or can never be true, and the asteroid track never starts. The fix is to import the nested LocationScreen.LocationType, compare against LocationType.ASTEROID, and drop the LocationManager import. I could have written the fully qualified LocationScreen.LocationType inline, but the import keeps the condition short. Other files in the same refactor move from getWorld().getLocation() to getCurrentLocation(), and the rest of the callers still need checking for the old enum.

A test should enable music with the location set to ASTEROID and expect playAsteroidMusic() to be called. It should also check that any other location goes on to the next playlist track, and that with music disabled neither is called.